The tire row view still relies on Kotlin synthetic view accessors. Those are deprecated and block moving the build off that plugin, so the view should look up its own child views. While this is being done, the measurement date should show only the date, such as "3/5/24" for a reading taken on 5 March 2024 UTC. At present it is cut out of a formatted date-time string, which can leave stray punctuation or part of the time behind.

TireView inflates its layout in init and then reaches seek_bar, date, percentage, question_mark and warning through the synthetic item_tire.view.* import. To drop that import with the least disruption, I'll give the class private getters under the same names that call findViewById with the matching R.id. That leaves setTireTreadWear and the rest of the body untouched. Holding the views in lazy or init-time fields would also work, but a plain getter avoids any ordering question with the inflation in init. date and percentage need TextView because they get text set on them. The others only need View, which probably covers their visibility and layout changes; I still need to check that nothing calls a subclass-specific method on seek_bar.

The date comes from ofLocalizedDateTime(FormatStyle.SHORT) with a US locale and UTC zone. Per the comment, the code then keeps the text before the first space. That depends on the exact shape of the US short date-time pattern. If the pattern puts a comma straight after the date, the result probably keeps that trailing comma. Formatting with ofLocalizedDate states the intent directly, so I'll use it and drop whatever cutting step follows the format call. I'll keep the locale and zone as they are so the day doesn't shift across devices. When health is null, nothing is updated, and that stays the same. A Robolectric test should build a TireView and feed it a worn tire measured at 2024-03-05T10:00Z with RED health at 12. It should assert that the date reads "3/5/24" and the percentage reads "12%", and that warning is visible while question_mark is gone.